The Twitter login and account-linking code in the login presenter calls the Twitter SDK through short, unclear names (types like `i`, `t`, `e_2`, `j`, `q`, `p` and methods all called `a`, `b`, `c`, `d`). Nobody can tell what these do or check them against the SDK's public API. That makes the code hard to maintain, and any slip in the session fields passed to Parse is easy to miss. The presenter should use the SDK's real public names (TwitterAuthClient, TwitterSession, Callback, Result, TwitterException, TwitterCore). Login, linking, logout and activity-result handling must behave exactly as they do now.

The presenter keeps one Twitter auth client in a field that only `initUser` sets. `loginByTwitter` and the Twitter branch of linking both call `a(activity, callback)` on it. The callback is an `e_2<t>` with two overloads, both named `a`. One takes a `j<t>` and reads `result.a` as the session. The other takes a `q` and reports `toString()` to the view. The session then goes to `logOrCreateWithTwitter` or the private `linkTwitter`. Each of those passes `String.valueOf(session.b())`, `session.c()`, `session.a().b` and `session.a().c` into `ParseTwitterUtils`. Logout calls `p.d().i()`, and `onActivityResult` forwards everything to `a(requestCode, resultCode, data)`.

None of these names says what it is. The two `a` callback overloads differ only by parameter type, so it is easy to confuse success with failure. The four session values feed Parse's `logIn`/`link`, and a comment says their order must match. With names like `a().b` and `a().c`, nobody can check that the token and secret are in the right slots. So the fix is to name each member for what it does. The structure of the class stays as it is.

I work out each mapping from its role in the code. The client becomes `TwitterAuthClient`, with `authorize` and `onActivityResult`. The callback becomes `Callback<TwitterSession>`: the overload taking the result wrapper becomes `success(Result<TwitterSession>)`, reading `result.data`, and the one taking the exception becomes `failure(TwitterException)`. Logout through the core singleton becomes `TwitterCore.getInstance().logOut()`. On the session, `b()` is the numeric id, which fits because it is wrapped in `String.valueOf`. `c()` is `getUserName()`, and `a()` is `getAuthToken()`, whose two fields are `token` then `secret`. I could add a small adapter over the SDK, but that adds a layer without need. Calling the public API directly keeps the presenter as it is and only makes it readable.

Behaviour has to stay the same in every case. A null session still gets the "没有获取到用户信息" message. Failures still send `exception.toString()` to the view. Logout still fires right after the Parse logout starts, not after it finishes. Every activity result still goes to the Twitter client whatever the request code. The field is still assigned only in `initUser`, so calling the Twitter methods earlier still throws. The argument order to both `logIn` and `link` must stay id, user name, token, secret. Swapping token and secret would compile but break authentication.

The same unclear naming appears elsewhere, so this is part of a broader cleanup. The application class should set up Fabric with Crashlytics and `Twitter(authConfig)` through `Fabric.with`. The auth client probably depends on that setup having run. The Google location provider needs the same treatment with `GoogleApiClient`, `LocationListener` and `LocationServices`. Other users of the Twitter SDK in the project still need a look for the same pattern.

A test should pin down the mapping of session fields into Parse. Given a session with a known id, user name, token and secret, `ParseTwitterUtils.logIn` and `ParseTwitterUtils.link` must get them in that order. A null session must produce the fixed message. A failure callback must pass the exception text to the view. `onActivityResult` must forward all three arguments unchanged, and logout must call `TwitterCore` logout.